Publishing a forum reply with photos is only covered for the happy path. We have no check for what happens when a chosen photo cannot be uploaded, for example because it was deleted from the phone after being picked. In that case the reply must not go out without its photo. The user should see the "上传失败" message and stay on the screen, and pressing publish again should behave the same way rather than slipping the post through.

The existing test for `ForumPublishActivity` signs in and opens topic 63. It picks a photo and publishes. It then checks that the key in `activity.imageUrls` matches the `img_url` in the post's `photo_list`, and that the static host serves it. Nothing checks the failure side. I want a test that pins down the contract: when an upload fails, no post is created. I also want to know whether the production code actually honours it. If it does not, this test will show it, and the publish flow will need a look.

To force a failure, I could stub the uploader or take the image host down. I would rather delete the file at `activity.imagePaths.get(0)` after it has been shot into `photoGrid`. That is a realistic cause and needs no test-only hooks. The test sets some text and clicks `btn_publish`. It waits until `progressDialog` is no longer showing and asserts the latest toast is "上传失败". It does this twice. The second attempt matters because a first failure might leave stale state behind, such as a half-filled `imageUrls` or a flag that skips the upload on retry, and a retry could then publish without the photo. Afterwards the test asserts the activity is not finishing. It also queries `forum/topic` for topic 63 with `last_updated_time` 0 and expects an empty `post_list`. The test needs `assertFalse` and `java.io.File` imported.